The settings screen's state never comes out right because SettingsViewModel's transformLatest step, StateTransform, does not have the shape its caller takes. That caller wants a plain function of the collector, the value and a continuation, not a Kotlin suspend function. The transform's behaviour should stay exactly as it is, but it must be accepted by that call so the screen state is built.

StateTransform implements suspend (FlowCollector<Any?>, Any?) -> Unit. Its invoke casts the value to a Tuple4 and combines it with viewModel.localeFlow and the other flows to emit the screen state. The transformLatest entry point it goes to (named Oi.t_2.z, an unclear name) takes the lower-level form: a three-argument function ending in a Continuation<Unit> that returns Any?, which is either the result or the suspended marker. I'll make the class implement that plain function type, keep the body unchanged in a private suspend transform, and have the new invoke wrap it in a suspend lambda started with startCoroutineUninterceptedOrReturn against the caller's continuation. This avoids hand-writing a state machine, and the library handles the suspend, resume, result and exception paths the way the caller expects.

Because it starts uninterintercepted, the body runs on the caller's thread until it first suspends, the same as before. I don't need to touch dataManager and kind. The other transforms in this group, such as DataManagerFlowTransform and NameResultTransform, still implement suspend types. Whether their callers need the same form still needs a look. A test should collect the view model's state and check that the combined state is emitted, that a newer upstream value cancels the older combine, and that an exception from the combine reaches the collector.